Loading the medic history builds a throwaway two-element list for every stored entry just to split it into the user JSON and the tag data. That list adds noise without helping. The two halves should be read directly, while entries parse and display exactly as before.

For each string in setting.medicHistory, the code builds a list from substringBeforeLast("#") and substringAfterLast("#"). It parses the first element into UserInfo with Gson and pairs json.name with the second element. The indexing through parts[0] and parts[1] only hides the fact that these are just the text before and after the last '#'. I pass those calls straight to Gson and to the Pair. Splitting on the last '#' must stay, because the comment says the JSON may itself contain '#'. An entry with no '#' behaves the same either way, since both substring calls then return the whole string.

In the user details screen, the Snackbar tests anyException == null right after that result is stored in isWritten. I use isWritten there so the message and the flag cannot drift apart. A test should check that a history entry whose JSON holds '#' still gives the right name and tag data.